On the service request flow, choices get lost or come back unasked. If a user ticks offers or care options and then briefly leaves the screen, for another app or the offers info page, the ticks reset to what the screen first opened with. Remarks the user clears on the request form reappear after visiting a choice screen. When the stored salutation is "Firma", the company row appears without its divider line, and a reset leaves the divider visible. The screens should keep exactly what the user entered, and the company row and its divider should always show and hide together.

The two choice screens, Serviceangebote and Pflegeangebote, build their state in onResume. Each time it runs, it replaces checkedServices or checkedPflege with a fresh array, starts a new names list, sets counter to zero and applies the selection passed in. onResume also runs when the user comes back from another app or from the offers info page. So every such return wipes the ticks the user set since opening the screen and restores the original selection. The comments on createServiceNames and createPflegeangeboteNames already warn that the list is never cleared there and that it should be filled only once per reset.

I want to keep the setup in onResume, because the comment in Serviceangebote says onClick relies on the array existing after the first resume. The simplest fix that keeps that is a guard: if the array is already set, return early. Only the first resume then applies the extra, and later resumes leave the array, counter and images as they are. I could instead save the ticks in onPause and restore them in onResume, but that adds a second copy of the state for no benefit. If the activity is destroyed and created again, the array starts out null and the extra is applied again, which seems right for a new instance. The doc comments that talk about "every resume" need rewording to say "the first onResume".

Serviceanfrage has the same kind of problem with remarks. Before the offers screen opens, the remarks are stored in dataSave, and onResume writes them back into et_bemerkungen whenever the stored value is not null. Nothing ever clears that value, so if the user empties the field and then visits the care screen, the old text returns on the next resume. I will clear the stored value right after restoring it, so the restore happens once. Separately, where the form shows tr_firma because the salutation text is exactly "Firma", it never shows divider_firma. The reset path hides tr_firma when it is visible but leaves the divider alone. Both places should set the divider's visibility to match the row.

For the tests, I need a helper that simulates a brief absence by calling pause and then resume through Instrumentation on the same activity. The first test goes through the offers screen and the care screen, clicks some options on each, leaves each screen briefly, goes back to the form, and checks that both summary labels read "1 ausgewählt". With the current code, the pause and resume would reset the ticks before the form reads them.

The second test covers the remaining items. It enters remarks, opens the offers screen and ticks one, goes back, clears the remarks, visits the care screen and goes back, then asserts that the remarks field is empty. It then picks the third salutation option, fills the company and personal fields, accepts the privacy row and sends the request. After that it reopens the form, asserts that the divider is VISIBLE, presses reset, and asserts that both the company row and the divider are GONE.